Script files in a project's script locations can declare tasks of a given task type, but nothing can actually execute those declared tasks today. The only way to run automation code is to run a whole script file, and during that run the current automation task is always the execution itself. We need a way to execute all loaded tasks of a type for a project with arguments, one after another. A failing task should be reported in its result without stopping the others, and each task's code should see the normal automation context and report itself as the current task.

Right now `ScriptExecution` has exactly one entry point, `run(injector, scriptFile, monitor)`. It parses the file with a `DelegatingScript` base class, runs it inside `ScriptExecutionContexts.runInContext`, and passes `RuntimeException` and `IOException` through while wrapping anything else in `ScriptExecutionException`. The execution acts as its own `IAutomationTask`: `getAutomationTask()` returns `this`. That works for whole-file runs. For a task declared through `scriptTask(name, type) { ... }`, though, there is nothing that runs the stored closure, and if one did, the reported task would still be the execution object, not the declared task.

My plan is to add a static `runTask(injector, scriptTask, args...)` beside `run`, and to give the constructor an `IAutomationTask task` parameter. When that parameter is null it falls back to `this`, so `run` keeps its current behaviour by passing null. `getAutomationTask()` then returns the stored task. The script path comes from the task's container via `getScriptPath().toPath()`. The constructor already turns it into an absolute, normalized path, so temp-folder and relative-path handling should behave just as they do for a whole-file run.

The closure was captured with the loading-time `TaskDeclarations` delegate, so it can't just be called as it is. I'll rehydrate it with a fresh `AutomationContext(execution)` as the delegate and keep the original owner and this-object. Then I'll set `DELEGATE_FIRST`, so the script's entry points resolve against the execution's context before anything on the owner. I'll do the rehydration inside `runInContext`, so the context is active while the code runs. I'm not using `setDelegate` on the stored closure, because that would change the shared task object and could race when tasks run concurrently. There's no caller monitor, so a `NullProgressMonitor` is enough. The exception handling follows `run`, minus `IOException`, since nothing is parsed at this point.

The cast to `ScriptTask` assumes every `IScriptTask` comes from our own service. That is probably true, because the service only produces those, but a foreign implementation would throw a `ClassCastException`. That is a `RuntimeException`, so it will surface in the caller's per-task failure result.

For tests, I want a task whose closure calls something on the automation context and returns a value, and I want to assert that `getAutomationTask()` during the call is the task itself. The arguments must reach the closure in order. A task that throws should be reported as failed by `executeAllExecutableScriptTasks` while the next task still runs. Finally, a regression test should check that plain `run` still returns the execution as its automation task.